The worker detail screen shows only basic info. Its comments, entry/exit records, work experience and rewards/penalties need their own tabs, each with pull-to-refresh back to page one and load-more paging, while the info tab keeps working as before.

I'm adding paginated tab fragments that share one child view model class. Each tab sets the worker uid from the "int_parameter" argument and tracks its page. To keep that simple, I'm making currentUid a plain nullable property on the view model rather than a setter method, and turning the adapter's click-extend callback into an assignable property. The info fragment in preActive still calls setCurrentUid and setClickExtend. It has to use the property forms instead: assign currentUid the same way the new tabs do, and assign clickExtend a lambda that still calls changeExtend(item).

Behaviour should stay the same. As the existing comment says, getInt gives 0 when the key is missing, and the uid is null only when there are no arguments at all. The setter methods are probably gone after this, so I still need to find and update any other callers. A test should check that the info tab still receives the uid from arguments and that tapping an item still toggles its expanded state.